The device job tests stop after the earlier scenarios. Three device flows have no coverage. The first is the armband's measuring interval on its info screen. The second is the sleep blanket's info page and unbinding. The third is the watch's emergency contacts, reporting interval and unbinding. These flows write to the backend and change the room grid, so a regression could go unnoticed: a wrong interval, a fourth contact getting through, or an unbind that leaves the device attached. I want end-to-end tests for jobs 16, 19 and 20 in the existing style. They should check both what the user sees and what the backend ends up storing.

The test class already walks the device jobs as numbered scenarios. The earlier ones end by asserting that a room is empty and the server device list is cleared. The helpers I need are all there, judging by what the existing tests use: start with a backend seeding lambda, tab, tapTile, follow, tap, tapIn, dialog, until, toast, text, room and row. So jobs 16, 19 and 20 can be written as plain scenario methods with no new infrastructure, except a small JSON contact builder.

For the armband I power on a standin ArmBand and bind it in the seed lambda. I wait until it connects, then idle long enough for the first exchange of clock, battery, wear and timer. Then I open tab 3 and tile 1 in gv_online, which should land on DeviceInfoActivity. The default interval shows as "10分钟". The interval picker is a dialog holding a list_view AdapterView. Under the test runner it probably has no children until it is laid out. So I measure and lay it out at a fixed width myself, rather than looking for a scroll helper, and then click child 4, which is 30 minutes. The test must pin both sides. The band's intervalMinutes() should read 30, meaning the command really went over BLE. The label should read "30分钟" after the "设置成功" toast.

The sleep blanket is bound through the backend, and I mark it as reporting in with networkState "0". Tile 5 opens InternetDeviceInfoActivity. The status text arrives asynchronously, so I wait on "设备在线" before checking the device number, the bound user line and the bind time. For the time I assert the pattern with a regex, not an exact value, because it depends on when the seed runs. The unbind goes through a confirm dialog with "是否解除绑定？". After it I expect the activity to finish, a "解绑成功" toast, room 5 to be null, and the blanket's userId reset to an empty string on the backend. That last check is what catches an unbind that only updates the UI.

The watch scenario covers the most. I seed two SOS contacts and open tile 7. I wait until the sosRecycle adapter holds two items, then check the default interval of "60分钟". Adding a third contact through the add dialog should bring both the list and the backend sos array to three. A second press of add_contact must be refused with the "最多只能添加三位紧急联系人！" toast, which is the limit edge case.

Deleting 爸爸 is a long press on the matching row and a confirm. After it the backend sos array must be exactly 哥哥 then 妈妈. I compare the serialized JSON so that the order and field names name and mobileNo are fixed. That ordering is what the backend currently stores, and it is worth pinning. The interval change reuses the same measure, layout and click technique. Here I wait on the backend interval reaching 30 rather than a toast, since the watch path goes through the server.

The unbind mirrors the blanket: room 7 becomes null and userId is emptied. The imports for Gson, JsonObject, List, Dialog, TextView, RecyclerView, AdapterView and View probably need checking at the top of the file. I reference WatcherSOSModel fully qualified to avoid adding another import for one use.